When phone number registration or confirmation fails with an ESIA-related error, the error message is written into the phone field, but the form's validation state does not update. The submit button and the error display can stay stale. The form should re-validate so the UI matches the new field value.

In both error branches of MobileNumberViewModel, the case where `it.errorInfo?.codeContainsEsiaError` is true writes `it.errorInfo?.errorMessage` directly into `phoneInput.value`. The other branch calls `setPhoneInput(...)`, which probably also triggers validation, though I still need to check what that helper does. Setting `phoneInput.value` directly probably does not make `validationForm` recompute. As a result, the form's validity and error state lag behind what the field now holds.

The smallest fix is to call `validationForm.refresh()` right after the assignment, in both the first request handler and the later one around the second call site. I could route the ESIA case through `setPhoneInput` instead, but that helper may carry other side effects, so I'll stick to an explicit refresh. A test should drive each request into the ESIA error and check that the validation state is recomputed once the message is in the field.